The in-app update downloads the new package to shared external storage, where other apps can change it before it is installed. It should live in the app's own cache, and the installer should still be able to read it. The plain download path is also broken. It writes to the folder path instead of the package file. It raises its "updating" toast from a background thread. It starts an install even when the download failed. Large downloads also report wrong progress. Updates should download reliably and install only a complete package.

Today three places build the package location from Environment.getExternalStorageDirectory(). installApk in UpdateApplicationService looks for "/cache/app/sfim.apk". ProgressApkDownloadTask writes to that same file. ApkDownloadTask opens a FileOutputStream on "/cache/app" itself, the directory name, so its bytes never reach the file that installApk checks. ApkDownloadTask also calls Toast.makeText from its own thread. On a thread without a Looper that probably throws, and the catch swallows it. The finally block then calls installApk whenever the stream was non-null, so it can open an old or partial package. ProgressApkDownloadTask has the same install-on-failure pattern. Its progress also computes count * 100 / length in int, which probably overflows once a package is large enough.

I move every path to context.getCacheDir() with the name "sfim.apk", so both tasks and installApk agree on one file. The install intent still hands over a file:// URI. The installer runs as another app, so after flushing I make the file world-readable, but not writable. Copying the file to some other shared place at install time would bring back the problem I am removing. For the toast, the service already owns progressHandler, so I post a small Runnable that shows the message on the UI thread. Preparing a Looper on the worker thread would be the other way, and posting is simpler.

Each task gets a done flag that is set only after the write and flush succeed. installApk runs only when done is true. In ProgressApkDownloadTask the final 100% message still goes out whenever the stream opened, so the progress dialog still closes after a failure. Widening the progress math to long and casting back fixes the overflow. The old Environment and Toast imports go away.

For tests, the existing update test needs to wait on settings.getCacheDir()/sfim.apk instead of the external path. I also want a test that builds ApkDownloadTask by reflection, sets the service's context, and runs it on a plain Thread. It should then check that the cached file matches the stub apk's length. That covers the worker-thread toast and the wrong target file together.